Tap debouncing across the app goes through DateTimeUtils.isDoubleClick(), a date/time helper, even though a dedicated time utility exists. Callers such as the collection knowledge-point list should use the shared TimeUtil fast-click check, so there is a single debounce helper and each guard keeps its current behaviour.

In this fragment, the item click listener on the knowledge-point list returns early when DateTimeUtils.isDoubleClick() reports a repeated tap. That way a quick double tap opens the detail screen only once. The same guard sits in many activities and fragments: teacher screens, forum, demand list, news comments, order submission and others. I want every one of them to use TimeUtil.isFastClick(), so debouncing lives in one helper rather than being mixed into the date/time utilities. I still need to confirm that isFastClick has the same semantics and an equivalent time window. If it doesn't, taps could be swallowed or allowed differently.

The change is mechanical. I swap the import and the call in each file and keep the early-return and negated forms exactly as they are. Some comments still say "double-click window", and the TeacherInfoActivity comment names DateTimeUtils. I should probably update those. A test should check that a second tap inside the window is ignored and that a tap after it goes through.